On the About page, a single tap on the Ubitrack or GitHub button opens the browser several times, because the page opens on every touch event of the gesture. Each tap should open the linked page exactly once, when the finger is lifted.

Both buttons in AboutFragment use an OnTouchListener. onTouch runs for every MotionEvent in a gesture, and each call starts an ACTION_VIEW intent for the configured URL. So one real tap (down, maybe some moves, then up) launches the browser once per event. The fix I want is small and local: act only on ACTION_UP, and keep returning true for every other event so the listener still consumes the whole gesture. I could switch to an OnClickListener, which is the more natural tool. But the touch-listener approach is already used elsewhere, for example for the failed-step help toast in StatusFragment. Adding the same ACTION_UP guard in both places keeps the behavior consistent with the least disruption.

The same guard goes into StatusFragment's toast listener. Its test then has to dispatch ACTION_UP instead of ACTION_DOWN. In PagesTest, each button should receive a full down, move, up sequence. The test should check that exactly one ACTION_VIEW intent with the right URL starts, and that no second intent follows.